The resolver's error enum is named ResolveError2, and the listener callbacks are named onPayloadResolved2 and onError2. The stray "2" suffix shows up throughout the public listener interface and the internal plumbing. The names should read plainly as ResolveError, onError and onPayloadResolved, with behaviour unchanged.

Today ResolverConsumer reads BaseResolver.ResolveError2 from each ResolvedContainer. If the value is anything other than None, it passes it to notifyListenersOfError, and that fans out to every OnResolvedListener.onError. A container that is neither an error nor successful reaches no listener, and that precedence must stay exactly as it is. The suffixed name appears in the same way in ResolvedContainer, OnResolvedListener, ResolverNotify, ResolverTask and the translate method in DMSDetectorView. ResolveError2 has no visible counterpart it is distinguishing itself from, so the suffix only adds noise.

I'm doing a straight rename across all these places rather than adding an alias, because a deprecated type kept alongside would leave two names for the same thing. The enum's declaration in BaseResolver and the ResolveListener methods also have to be renamed. Any implementers outside these files probably need a check too, since overriding the old method names would quietly stop being called. A test should confirm that an Error_Network container still reaches onError and that a None container reaches the success path.